The study-center course list adapter relies on unclear, unreadable xUtils names for its view injection (an annotation called `c_2` and a call through `f`). It also asks the date helper for today's date through a method the project's date utility does not offer. The adapter cannot build or bind its rows reliably as it stands.

The rows should bind through xUtils' normal public injection API. Today's timestamp should come from the same date helpers the study-center screen uses, so the adapter and the screen agree on whether a course has started.

Today the adapter imports `org.xutils.e.e.c_2` and `org.xutils.f`. In `getView` it injects the holder with `f.e().a(myViewHolder, convertView)`, and every field in `StudyCenterItemHolder` is tagged `@c_2(R.id...)`. These names are unclear and tell a reader nothing. xUtils' public API for this is `x.view().inject(holder, view)` with `@ViewInject` on the fields, so I'll use those. The item layout and the ids stay the same. Only the annotation and the injection call change.

The second problem is the start-time check. `nowtime` is built with `DateFormatUtil.getCurrentTime("yyyy-MM-dd")`, but the date utility offers `getNow(pattern)` and `getTimestamp(date, pattern)`. `getTimestamp` returns seconds as numeric text, which is what `Long.parseLong` expects. The activity computes today's value as `getTimestamp(getNow("yyyy-MM-dd"), "yyyy-MM-dd")` before comparing it with `s_stime`. I'll use exactly that expression here so both places compare `s_stime` against the same number: today's midnight, in the device's default time zone, in seconds. `getNow` formats with the same pattern that `getTimestamp` parses, so the parse should not fail. If it did, it would throw `IllegalArgumentException` rather than return junk. Converting `starttime` itself is not part of this change, and `Long.parseLong(item.getS_stime())` still throws on a null or non-numeric value, as the existing comment notes.

The other adapters that use the same injection pattern, `ClassResourceListAdapter` and `ComfirmOrderAdapter`, need the same switch, along with their Glide calls. The activity also moves from `LogUtils.print` to `LogUtils.log`, which this adapter already calls, so nothing more is needed here for logging. Any other files that still import `org.xutils.e.e.c_2` or call `f.e()` probably need a look too.

A test should inflate a row through the adapter and check that every holder field (`img_pic`, `tv_title`, the buttons) is non-null after binding. It should also check that the adapter's `nowtime` equals the value the activity computes on the same day. Finally, it should check that an `s_stime` of tomorrow's midnight in seconds compares greater than today's value.